The trip tracking notification builds its tap intent for the main activity from hard-coded extra keys and a magic number for which fragment to open. If the main activity ever renames those keys or renumbers its fragment codes, the notification quietly stops opening the equipment profile. The keys and fragment value should come from one shared definition.

Right now the notification intent carries "extra_frag_intent" set to 3 and "equip_type" set to 2, plus "equip_id". The main activity probably reads these on launch to open the equipment profile fragment for a given piece of equipment. Nothing connects these literals to the reading side, so a typo or a renumbering breaks the tap target silently. I'll reference constants on MainActivity instead: EXTRA_FRAG_INTENT and FRAG_INTENT_EQUIP_PROFILE for the fragment selection, and EXTRA_EQUIP_TYPE for the type key. Those constants have to exist in MainActivity with the same string keys and value 3 that the activity already reads, otherwise behaviour changes. I need to check that before relying on them.

I'm leaving the equip type value 2 and the "equip_id" key as they are for now. The other flags and the PendingIntent flag choice stay the same. A test should check that the intent from the notification carries the fragment key with the equipment-profile value, the type, and the given id, all matching what MainActivity reads.